The comment message fragment still calls its host fragment through short, opaque method names (`l()`, `a(intent)`, `a(resId)`) where the standard Fragment API names are meant. That makes the screen hard to read and maintain. The sibling message and account fragments are being moved to the standard names too. Opening a comment's details and showing the "comment removed" toast should work exactly as before.

In CommentFragment the layout manager and the CommentMessageAdapter get their context from `l()`. When a comment is confirmed present, an Intent is built for MyCommentsDetailsActivity and launched with `a(intent)`. Otherwise the toast text comes from `a(R.string.this_comment_has_been_removed)`. I read these as the host activity, starting an activity, and resolving a string resource. The fact that LikeFragment gets the same mapping to `getActivity()`, `startActivity()` and `getString()`, and NotificationFragment to `getActivity()` and `startActivity()`, supports that reading. So I'm renaming the calls in place. I'm not adding a helper, so this file stays consistent with its siblings.

This is a pure renaming, so behaviour shouldn't move. The only risk is choosing the wrong standard method for one of the overloaded `a(...)` calls. That's why I match each call's argument type: an Intent goes to `startActivity`, a string resource id goes to `getString`. The odd `refreshLayout.b(...)` call and the comment that `markFirstAsRead` marks the first item rather than the clicked one are both left as they are. A quick check should confirm that tapping a live comment opens the details screen with `commentId`, and that a removed comment shows the toast.